The background sync jobs that refresh reading material, tests, posts and career comments each open the local database several times but close it only once. If the database manager counts opens, each sync run leaves it believing the database is still in use, so the connection is probably never released properly. Every sync job should open the database exactly once, run its transaction on that same connection, and close it once, without changing what gets stored. A test should confirm that syncing tests still replaces stale local copies and records the sync state.

Each doInBackground in BackgroundSync follows the same shape. It calls DatabaseManager.getInstance().openDatabase() once on its own, then calls it again to get a handle for beginTransaction, again for setTransactionSuccessful, and again in the finally block for endTransaction. At the end there is a single closeDatabase(). The work inside the transaction goes through DatabaseManager helpers such as deleteAllAppReadingDataByCategory, insertTestData, insertPost and deleteCareerCommentsByCommentId. So for every sync there are four openDatabase calls and one close.

Because openDatabase and closeDatabase are paired this way, DatabaseManager is probably the common reference-counting singleton, where each open bumps a counter and the real close happens only when the counter returns to zero. Under that reading, every sync run leaks three opens. The database never actually closes after a sync, and a later caller that expects a balanced open and close, like a test helper that opens, reads getTestCount and closes, is left with a count that never drops back. I still need to check the counter logic in DatabaseManager to confirm this. The fix is the same either way: the transaction calls should not go back through openDatabase.

The simplest change is to call openDatabase once, keep the returned SQLiteDatabase in a local variable, and call beginTransaction, setTransactionSuccessful and endTransaction on that variable. This needs a new import of android.database.sqlite.SQLiteDatabase. One alternative is to make openDatabase idempotent inside DatabaseManager, or to add an accessor for the current handle. Both would touch shared code that many other callers depend on, and could quietly change open-count behaviour elsewhere. Keeping the fix local to BackgroundSync leaves DatabaseManager's contract alone. The helper methods inside the loops probably use the manager's own stored handle, which should be the same object openDatabase returns. That is worth a quick look so the transaction and the writes run on one connection.

There are four places to change: the app-reading sync, the test sync, the post sync, and the career-comment sync. In the test sync, getTestCount runs after opening and before the transaction begins. That order has to stay, so I keep the single open before it and reuse the variable afterwards. In the career-comment sync, the open, the transaction and the close all sit inside the check that the comments list is non-null and non-empty. The local variable belongs inside that block so nothing opens when there is nothing to write. The set-successful and end-transaction pairing in try and finally stays as it is, so a failure still rolls back.

I am not widening the scope. closeDatabase stays exactly where each method already has it, and the delete and insert logic in each loop is unchanged, so what gets stored after a sync is the same as before.

The test should exercise a real sync end to end against the shared stores. It seeds a stale TestData row with the hash "gre-verbal-1" and an old name, sets a user id in prefs, and runs BackgroundSync.syncTests. It then waits until the test count reaches 7 and the test_sync_date pref exists. It asserts that the stale row now carries the backend name "GRE Verbal 1", that max_test_sync_id is positive, and that the next sync date lies roughly a day ahead. Because the helper that reads the count opens and closes around getTestCount, the test also depends on the sync leaving the database in a balanced state it can reopen.